In ConversationRepository, the code that merges a conversation's messages is hard to read. An overload of resolveMessages that takes a String identifier actually loads failed messages, and its result is stored as resolvedMessages1. The naming should make clear that failed messages are fetched and added, with no change in behaviour.

Right now the merge step calls resolveMessages(conversation) for resolved messages. It also calls a second resolveMessages that takes conversation.identifier. That second overload only returns failedMessageHandler.load(identifier).blockingGet(), and its result lands in a variable named resolvedMessages1. Two overloads with the same name doing unrelated work, plus a numbered variable, hide the fact that failed messages are being appended. The comment above the call about blockingGet is the only clue.

I'm renaming the private String overload to loadFailedMessages and the local to failedMessages, then updating the concatenation that builds newConversation.messages. The order of the concatenation stays exactly the same. The function is private, so the call site in this method is probably its only caller; a search should confirm that before I finish. The blocking behaviour and ordering don't change, so existing tests on message order should pass untouched. A test could still pin that failed messages appear after resolved ones and before pending ones.